Several activities pass the bare literal -1 to setResult and compare resultCode against -1 in onActivityResult. Each use needs a comment explaining that it means "OK". These checks should use the framework's named success constant, so the intent is obvious without comments.

In YuYueSettingActivity, onActivityResult reads the "start"/"end" extras for request 777 and the "riqitype"/"riqitypeTianShu" extras for request 666, but only when resultCode equals -1. A comment explains that -1 is RESULT_OK and that a cancelled return keeps the previous values. The activities that reply, such as YuYueRiQiSettingActivity, call setResult(-1, in) with similar notes. The value is correct; the problem is readability. The code also depends on readers remembering the mapping. RESULT_OK is inherited from Activity through BaseActivity, probably, so it can be used directly without qualification.

I'll replace every -1 with RESULT_OK on both sides. I'll also trim or rephrase the comments that only existed to decode the number. I'll keep the note about cancellation, because it is still useful. Since RESULT_OK is -1, behaviour is unchanged: cancelled returns still skip the extras. The same swap applies in the other callers and callees, including ShuJuZhongXinRuKuBaoBiaoActivity, HuiYuanDengLuActivity and the chooser activities. A test should confirm that an OK result updates start/end and riqitype, and that a cancelled result leaves them untouched.